The Network interface hands callers shapes that do not match the rest of the networking layer. downloadAsset delivers the asset as a list of byte arrays instead of the file that was written. makeRequest and the file upload report a bare Result of String or NetworkError instead of the request's own data response. The environment is read through a getter function rather than a property. Callers have to adapt each of these by hand. The interface should return the request response types directly and expose the environment as a property.

Right now BinaryDownloadResult is a Result of List<ByteArray> or NetworkError, so a download comes back as raw chunks in memory. makeRequest and the upload call complete with Result<String, NetworkError>. The current RegionEnvironment comes from getEnvironment(), and the default getters for forgeEnvironment and forgeRegion call that function on every access. The Request type already carries the response shapes these calls really produce. I want the interface to hand those through directly: Request.FileResponse for downloads, which holds the written file or the failure, and Request.DataResponse for makeRequest and upload.

I am keeping BinaryDownloadResult as a typealias that points at Request.FileResponse rather than deleting it. That way the downloadAsset signature and any caller that names the alias keep compiling, and only the code that builds or unpacks the value has to change. Turning getEnvironment() into a val environment is the more invasive part. Every implementation has to override a property instead of a function, and every call site of getEnvironment() has to move to the property. The forgeEnvironment and forgeRegion defaults must still be computed getters reading environment on each access, not stored values, so they keep following environment changes.

Other work follows from this. Every Network implementation and fake, and every completion handler for downloadAsset, makeRequest and the upload call, probably needs updating. That includes anything that currently iterates the byte arrays or matches on the old Result. A test should switch the environment on a fake and check that forgeEnvironment and forgeRegion reflect the new value. It should also check that a download completion receives a FileResponse for both a success and a failure.